On the upsell screen, a row's plus and minus should change how many of that item the customer takes. Plus on an item not yet taken should take one; minus on the last one should drop it. The total, the rows' counts and the skip / add-and-continue button should follow every change. Then continuing adds the right quantities to the cart, and skipping appears only when nothing is chosen.

The presenter can only add or remove an item at a position. Each persists the chosen list through AppPrefs.setUpsellMenuItems, and showTotal updates the view's total. Nothing changes a quantity by one. Also, showTotal never refreshes the rows, so the row counts and the skip / add-and-continue button go stale after a choice. I'll add increase and decrease operations by position. When the quantity is 0, increase hands off to addItem(position, true). When it is 1 or less, decrease hands off to removeItem. Reusing those paths keeps the first and last cases on the code that already handles entry and exit from the taken list, so I don't duplicate it. Otherwise I adjust the quantity and replace the entry in taken() by id, so the stored list never holds duplicates. Then I save it and call showTotal.

In showTotal I'll also call showUpsellItems(items), so every change redraws the rows and the button. The click listeners for plus and minus need to call these by adapter position. A position out of range returns early through getOrNull. Tests should cover three things: quantity going 0→1 via addItem, 1→0 via removeItem, and a middle step keeping exactly one stored entry per id with the new quantity.